The product field named `rating` actually holds the number of shops offering the product, so every check that reads it, such as enabling the sort action, misleads readers. The count should be named for what it is throughout the app, so the code reads correctly and nobody mistakes it for a score.

In ProductView the sort button starts disabled, and updateOffersTab enables it when `product.getRating() > 1`. The comment says "a rating above 1". That value is really the shop count. A UiUtils comment already calls the shop count "the product's rating", and the shop-count text and the header price logic read the same getter. The behaviour is right, but the name hides why sort makes sense: you only sort offers when there is more than one shop. I am renaming the Product field, constructor parameter and getter to `shopsCount`/`getShopsCount()` rather than adding an alias. An alias would leave two names for one value. Product already has a separate `shopCount` field, and that near-duplicate needs a careful look so the two are not confused.

Every caller has to switch over: ProductView's condition and its comment, UpdateHeaderViews, the UiUtils helpers, CacheCheckRunnable, ClipboardList and the store insert in UiUtils. The thresholds stay exactly the same. Sort is enabled when the count is above 1, and price text appears when it is above 0. A test should pin down that sort stays disabled with zero or one shop and becomes enabled with two. Persisted column names are left alone.